Several things go wrong on the drawing screens. A video recorded while sketching over the camera and saved from the finish dialog does not show up among My album's videos. A picture picked from the gallery opens on the sketch screen blank, so its line and sketch effects have nothing to work on. After the first-time guide has been dismissed, Back on the camera screen no longer warns about an ongoing recording or asks before leaving. On the paper screen, the help, light-screen and transparent buttons do nothing. All of these should work, and tests should cover them.

Today `saveVideo` inserts the recording into the video collection under Movies/DrawSketch. My album looks for its videos under DCIM/DrawSketch/Video, so a saved recording never shows up there. The fix is to point the relative path at DCIM/DrawSketch/Video. I'd rather do that than teach the album a second folder, because then the album stays the single reader of one place. The sketch test should press Save in the finish dialog, not just dismiss it. It should then check that exactly one file sits under DCIM/DrawSketch/Video, that the images collection has no rows, and finally that `AlbumFragment.videoAdapter` lists exactly those paths. Whether Robolectric writes the file there on its own, or whether I also need to look at how the copy lands on disk, still needs checking when the test runs.

A picture picked from the gallery arrives at draw options as an `ImageModel` that carries only a path. `applyImageModel` tries the remote icon and then `iconLocal`. With neither set, nothing loads and the callback never runs, so the screen stays empty and the monochrome and transparent effects have no source. Loading from `pictureSource` instead keeps the remote icon first and falls back to the local icon or the picked path. To test this, `open` takes an image, and `sketch` and `draw` accept an already-open activity.

The test builds a 40-pixel PNG: a dark square on mid-grey, written to the cache directory. It asserts that a bitmap appears before any effect is chosen. After monochrome, the square's border at (20,10) must be black while its inside and the ground are white. After transparent, the ground must be light, above 200, and darker near the edge. The old effect checks on the remote cat only proved that the bitmaps differed, so they move here where the pixels can be pinned down.

The Back bug comes from `BaseFragment2.onViewCreated`. It registers a back callback whenever the parent is not a `BaseFragment2`. The guide's pages live in a dialog's pager, so their parent is probably not one, and they register callbacks too. Those callbacks are added later than the camera screen's and so take precedence. Listing more exclusions would be fragile. Registering only when the parent is the `NavHostFragment` says what is meant: only the screen the host shows handles Back. The home tabs keep their behaviour, since their parent is the home screen and not the host.

The test sets `isFirstTimeUsDrawSketch` after opening and dismisses the guide with `tvUnderstand`. It starts recording and checks that Back gives the "You are recording" toast without leaving. It then stops and dismisses the saved dialog, checks that Back raises a new dialog while still on the camera, and checks that its positive button returns to draw options.

On paper, `DrawPaperFragment` never attaches `DrawPaperClickListener` to `ivHelp`, `ivLightScreen` or `ivTransparent`, so I wire them with types 1, 4 and 6. That listener also refers to callback classes that don't exist, in cases 0, 2, 7 and the default, plus `placementOf`. `setupViews` already handles back, the colour picker and import itself, so those branches become comments, the unused imports go, and `placementOf` becomes `placement`. The paper test should click light-screen and see `FLAG_KEEP_SCREEN_ON` set, click transparent and see it cleared, and check that help shows a dialog.